In the dynamic feed, video posts come out in the wrong orientation. Posts of type 2 get the landscape video layout and posts of type 3 get the vertical one, which is the reverse of what the data means. Portrait and landscape videos should each get their matching card shape.

In `DynamicAdapter`'s holder creation, viewType 2 currently inflates `item_vibe_video_land` and viewType 3 inflates `item_vibe_video_vertical`. Both are wrapped in `DynamicVibeHolder`. Types 1 and any other type fall back to `item_vibe_picture_text` with a plain `BaseViewHolder`. The type codes coming from `DynamicVibeBean` probably use 2 for vertical and 3 for landscape, so the layouts are swapped. The simplest fix is to exchange the two layout resources in these branches. Renumbering the item types would instead ripple into the bean and the server contract.

Other code that branches on 2 versus 3 also needs a look. That includes the convert/bind logic, any `addItemType` registrations, and the video sizing inside `DynamicVibeHolder`. Any of these might have been written around the swapped mapping and now need to match. A test should check that viewType 2 produces the vertical layout, viewType 3 produces the landscape layout, and other types still get the picture-text item.